The Sibylline re-binding check in the test harness breaks when the wind scatters more leaves than a 3x3 crafting grid can hold alongside the string. It should bind as many leaves as fit and expect one page fewer than were actually bound.

Right now the loop puts every scattered EntityItem leaf into the grid with an ever-increasing slot, then puts string into the next slot. A 3x3 InventoryCrafting has indices 0 to 8. So with nine or more leaves the string lands outside the grid, and the recipe can't match. The assertion also compares the bound book against pages.size() - 1. That assumes every original page became a placed leaf, which no longer holds once some are left out.

I'll cap placement at eight leaves so the string always fits. I'll still call func_70106_y on every leaf so none stay in the world. The expectation then uses the number actually placed, slot - 1, and the failure message reports that same count. A test should pin down that eight leaves plus string still craft HItems.SIBYLLINE, and that exactly one page is lost from whatever was bound.